The face-detection shapes (eyes, brows, nose, lips) should all share one common base type. Their point-hash helpers should also live in one place rather than spread across several utility classes. RightEyeLandmark still extends the old base and hashes through a stray StringUtils helper. It needs to match the others so callers can treat every detected shape uniformly.

RightEyeLandmark currently extends LandmarkBase. Its hashCode folds points, center, size and height with a multiplier of 31, using StringUtils.hashPointWith for the center and ClassRegistry.hashFloat for the size. The sibling shapes (lips, left brow, nose) already extend ContourShape and are moving to TypeRegistry.combineHash. FaceShapeEffect and PoseExtractor are switching their lists and return types to ContourShape. If this class kept the old base, it could not sit in those lists. I will change the superclass to ContourShape and route both hash steps through TypeRegistry. I will keep the same argument order and multipliers, so the fold order still matches equals.

Whether the hash values stay identical depends on whether TypeRegistry's helpers compute the same thing as the old ones. That needs a look before assuming it. Other remaining LandmarkBase uses also need checking. A test should confirm that equal instances hash equally and that each of the four fields affects the hash.